On older Android versions, when the app's external Downloads directory is unavailable, exporting a posture report still reports success and returns the report's own file name, though nothing was written. The export should fail in that case, so the user isn't told a file exists.

In PostureReportStore, the fallback path for older Android versions calls getExternalFilesDir with DIRECTORY_DOWNLOADS. When that returns null, the elvis branch returns ExportResult(true, false, report.fileName). The caller then treats that as a successful export. It records report.fileName as the exported location even though no file was created. The fix is to return the same failure value the newer-version branch falls back to, ExportResult(false, false, ""). That keeps failures uniform for the view model, which only records the location when result.success is true. I'm also updating the comment so it states that a missing directory means nothing is written.

In the view model, the success path copies the report captured before the launch into latestReport. If a newer report arrived meanwhile, that overwrites it. I'll guard the copy so it applies only when the reportId still matches state.latestReport. A test should pin two things. First, a null external directory yields success=false with an empty path. Second, an export finishing after a newer report leaves that newer report untouched.